The device settings screen test still behaves as if the settings page were not part of the build. It looks the screen and the main route group up by name and quietly skips itself when either is missing. The settings page now compiles with the app, but the main group's generated route table does not yet, because it waits on the welcome page. So the test never runs. I want it to run for real against the settings page, routing the removal back to the device list, and to clean up properly after each case.

Today setUp resolves two classes by name through the helper `built`, which calls `Class.forName` and, on `ClassNotFoundException`, turns the failure into `Assume.assumeNoException`. One is the settings activity. The other is the generated `ARouter$$Group$$main`. If either is absent, every test in the class is skipped. The activity is held as a `Class<? extends Activity>` field. `open()` builds it through Robolectric, and the tests work on a plain `Activity`. The removal test compares the next started activity against a hard-coded class name string for `MainDeviceListActivity`.

The settings page now compiles into the build, so looking it up reflectively is pointless and hides compile errors behind a skip. The main group's table is still missing, though, because it depends on the welcome page. Reflecting on that class would keep skipping the whole suite. So it is the group, not the page, that keeps these tests from running.

I'll reference `DeviceSettingsActivity` directly, type `open()` and the test locals as that class, and drop the `screen` field, the `built` helper, and the `Assume` and `Activity` imports. I won't instantiate the generated group. Instead I'll hand `ScreenTestSupport.start` a small route group as a lambda. It puts a single entry for "/main/device_list", built with `RouteMeta.build` as an `ACTIVITY` route to `MainDeviceListActivity` in group "main", with no parameter-type map, priority -1 and the `Integer.MIN_VALUE` extra. That relies on `start` accepting an `IRouteGroup`, whose `loadInto` takes the atlas map. The old code passed an instance of that type too, so the lambda should fit. The removal path only needs the device list route to resolve. A fuller hand-written table would copy work the generated one will do later. A short comment will say why only this route is supplied.

Once the class is referenced directly, the assertion can use `MainDeviceListActivity.class.getName()` instead of the string. That keeps it correct if the class is renamed or moved. A stale literal would silently mismatch.

Teardown also needs a look. It currently shuts the mock server down and calls `DeviceManager.getInstance().release()`. Now that the tests really start ARouter with a custom group, router initialisation state probably survives between test methods. A later case, or another test class, could then see a half-built or stale route table. I'll reset that state through the test application's hook, `TestApp.forgetARouterInit`, after each test, and shut the server down as before. I am replacing the `DeviceManager` release with that reset. I still need to confirm that the device manager's state, such as the device list `assertNull(getDeviceById("p-1"))` depends on, is rebuilt by sign-in and setup on every run and does not leak across tests. If it doesn't, the release should stay as well.

What the tests should pin down stays the same. A rename sends the new name and the screen shows the name the cloud answers with. A confirmed removal sends a request to "/v1/device/p-1", starts the device list activity through the router, and removes the device from the manager. The main check is that these now execute rather than skip. The removal case also checks that the single route entry is enough for navigation to resolve to `MainDeviceListActivity`.